The URL builder for stats collection in StatManager is hard to read because its parameters and loop variables carry placeholder names like str, str2, str3 and str4. Its doc comment repeats the same placeholders, so nobody can tell which argument becomes st_name and which becomes st_tm. I want meaningful names for the category, the event and each map entry's key and value, with the doc comment matching them. Behaviour must stay exactly the same.

buildUrl starts from baseUrl plus "/v2/collect". It appends "?st_name=" with the first string and "&st_tm=" with the second. It then walks the HashMap and, for each entry whose key and value are both non-empty, appends "&key=encodedValue", where only the value goes through URLEncoder with UTF-8. If encoding throws UnsupportedEncodingException, the value becomes empty. I'm calling the first argument category and the second event because they feed st_name and st_tm. The loop variables become key and value. The doc comment's placeholders change to match, so the comment and the signature agree.

This is purely a rename. The emptiness check, the encoding, the catch branch and its log message, and the unspecified HashMap iteration order all stay as they are. Keys are still appended without encoding. I'm not fixing that here, because changing what goes out on the wire belongs in a separate change. Positional Java callers don't care about parameter names, so nothing else should need to change. The same kind of cleanup is going into HttpRequest, HttpClient and BackViewManager. An existing or new test can pin the output: category "a" and event "b" with {"bd": "A B"} should give baseUrl + "/v2/collect?st_name=a&st_tm=b&bd=A+B". Entries with an empty key or an empty value should be skipped.